Linetype handles throughout the DWG reading code are resolved against a type whose name, EntityTransform, says nothing about linetypes. That makes the resolvers confusing and the LTYPE checks hard to trust. Linetype references should be typed by what they actually are, a linetype table record.

Today LinetypeCallback.resolve asks the handle for an EntityTransform. If the handle resolves to nothing of that type, it calls reader.warnOnce with "LTYPE" and returns. So the type named EntityTransform is standing in for a linetype table record, and the name misleads anyone reading the code. I want to type the lookup as LinetypeTableRecord instead. That means changing the import and the local variable, and the requested class in getObject. The null check and the warnOnce path stay as they are.

This cannot be done in one resolver alone. The same lookup appears in BinderCallback, LTypeCallback, LineTypeResolver, MLeaderStyleLineTypeResolver, the dimstyle visitors and MlineElement's field and accessors. It also reaches the setters they call, such as setLineType and setLineTypeExt1, and the LineTypeSink that LinetypeCallback feeds probably needs it too. All of these must agree on the type or the code won't compile, and their javadoc and comments should use the new name as well. A test should resolve a handle to a linetype record and check that it reaches the sink. It should also resolve a handle to another kind of object and check that warnOnce fires with "LTYPE".